The route info screen gives wrong figures and labels for bridges and locks. Locks and bridges at the very start or end of a route are left out of the lock count and the lowest-clearance figure. The lowest clearance is also taken from the wrong kind of bridge, although it should ignore drawbridges and bridges whose height rounds to 0 cm. In the bridge list and the shared text, drawbridges and fixed bridges are labelled and iconed the wrong way round. Skippers rely on these numbers to judge whether they can pass, so the summary needs to cover the whole route and tell the bridge types apart correctly.

The summary in RouteInfo works from routeData's points. It walks routeData.getPoints() to find overAllSmallestHeight and calls routeData.countVisiblePoints() for the routeLocks entry. The computed route's points do not include its start and end. Those two are kept only in the route's line segments. So a lock or bridge sitting at the departure or arrival point is never counted or measured, even though the boat passes it.

I don't want to touch routeData itself, since it is the live route and other code probably reads its points. Instead I build a separate Route that holds a copy of routeData's points in a new ArrayList. I put the first element of getLineSegments() at the front and the last element at the back. Then I use that route for both the height loop and countVisiblePoints(), so the two figures describe the same set of points. getLineSegments() is package-private on Route today, so it has to become public. It returns a raw ArrayList, which means each element needs a cast to NavPoint. That cast is only correct if the segments really hold NavPoints, and I should confirm this where they are filled. If the line segments are null or empty, I add nothing and the copy equals the plain points, so routes without segments behave as before.

The second problem is the bridge flag. The comment above the height loop says drawbridges are left out. Yet the condition reads !!bridge.fixed, which keeps exactly the bridges whose flag is set. The list further down uses the flag the opposite way: !bridge.fixed picks the drawbridge icon, the "drawbridge" prefix and the drawbridge share line. These two places disagree. From the comment, the flag apparently marks a drawbridge despite its name, and I should double-check that against where it is set. I make all uses agree on that reading. The height loop skips flagged bridges, and the icon choice, the Place built for the entry and the shareData line all treat a flagged bridge as a drawbridge. Unflagged bridges then get the plain symbol and a height line. The rest of the height condition stays as it is: heights rounding to 0 cm are still skipped, and the comparison with overAllSmallestHeight, starting at 9999, is unchanged.

One open point is the bridge list loop lower in the file. It iterates its own points and is not switched to the extended route. So the list may still miss an endpoint bridge that the summary now counts, and that needs a look.

Tests should check several cases. A route whose first or last line-segment point carries a lock is counted in routeLocks. A fixed bridge at an endpoint lowers the smallest height. A drawbridge, however low, never sets it, and neither does a bridge whose height rounds to 0. Null and empty line segments must not throw and must give the same result as the points alone. routeData's own point list must be unchanged afterwards. In the list and share text, a flagged bridge must come out as a drawbridge and an unflagged one as a bridge with its height.